In the vaccination centers list, scrolling to load more results wipes the centers already shown, so the list only ever holds the latest page. The list should keep growing as pages load. Also, starting a search without a known city leaves the loading indicator stuck.

When results arrive, the observer clears isLoading and then calls adapter.clear() before adding model.centers. That is right for page 1, but requestNextPage feeds later pages through the same path, so each one replaces the list. I only want to clear when pageNumber is 1 or lower, and append otherwise. A fresh search still starts clean, because requestFirstPage calls resetPagination and sets pageNumber to 1 before fetching. A test should load page 1 and then page 2 and check the adapter holds both sets in order, then run a new search and check only the new first page remains.

In requestFirstPage, showLoading() runs even when serviceListCity is null. In that case fetchCenters never fires, so no response arrives to hide the indicator. I'll call showLoading only when a city is present. The passed searchQuery also isn't kept on the activity, so later page requests probably use a stale query. I'll store it in this.searchQuery, but I still need to check that requestNextPage reads that field.